The video detail handler no longer builds against the current helpers. It imports `launchInView` from the top level of `abtest` and the timed-reward callback from `app.reward`. It also calls an unclear `e()` on the Lottie view after the reward completes. It should compile and clearly start the reward-complete animation.

When the timed reward completes, the handler does three things. It makes `tvQianDaiTips` and `ivQianDaiTips` visible. It loads `lottie_video_detail_reward_complete.json` into `lottieView` and then calls `e()`. It posts a `DetailViewRunnable` after 3000L ms. The intent of `e()` is unclear. What this step needs is to start the animation that was just set, so I call `playAnimation()` directly. The visibility changes and the delayed runnable stay as they are.

For the imports, `launchInView` now lives as a companion extension on `abtest.ScopeHelpers`, so I import it from there. The reward callback I need is `app.store.ui.DeferredAction`. I import it under the alias `TimedRewardCallback` so the existing uses in this file keep their name and don't have to be rewritten.

Other callers now use `launchInView` as an extension on a view. Any call here written as a plain function taking a view probably needs the same form, and I still need to check that.

A test should pin down what happens on reward completion: both tips become visible, the animation starts playing, and the detail runnable is posted with a 3000 ms delay.